The callbacks that implement IAMTokenCallback2 in the asset form save path no longer line up with the token callback contract, whose methods are now onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted. Until they match, the token request around the save does not build. The behaviour of the asset save should stay as it is.

In AssetFormViewModel the anonymous IAMTokenCallback2 overrides onTokenReceived, onTokenFailed and onTokenRequestStarted. The contract now names its methods onTokenFetchComplete, onTokenFetchFailed and onTokenFetchStarted. With the old names the @Override annotations fail and the contract's methods go unimplemented, so the file cannot compile. The other callers had drifted into their own names (onSuccess, onTokenError, onComplete, onEmpty and so on) and are being moved to the same three names. I only rename the three methods here. Adding adapter methods or keeping old aliases would just preserve the drift.

The bodies stay as they are. On success, the body is still serialized from f only once the token arrives, so edits to formData made before then are still sent. On failure, getLoadingLiveData is still set to true, and the started hook is still empty. A test should check two things: a token failure sets the loading flag without sending a request, and a received token leads to a request whose body reflects the current form data. Other implementers that are not visible here probably also need the rename.